Request codes across the app are bare integers such as 2080 for deleting a friend. They are easy to mistype and hard to match with their response handlers. Each request should use a single named code instead, so that senders and handlers clearly refer to the same value.

In FriendFragment, deleteFriend builds a FriendRequest against IHttpUrl.DELETE_FRIEND_URL with the literal 2080 as its type code. Whatever handles the result probably matches on that same number somewhere else. Nothing ties the two together, so a typo on either side would quietly route the response to the wrong branch or to none. The same pattern of literals like 2057, 2071 and 1032 runs through the dialogs and activities. I want one shared holder of named codes in the requestengine factory package, next to IHttpUrl, and each call site should reference it.

Here I import RequestTypeCode and pass RequestTypeCode.DELETE_FRIEND. The constant has to stay 2080, because the server side and any handler switch statements, which still need a look, depend on that exact value. It must also be a compile-time constant so that Java switch cases can use it. A check should confirm that every constant equals the literal it replaces.